The status-handling code in Player is hard to follow because several parameters carry the generic name `integer`. There is also a `Long l` in the seek path of MainRunner, and the callbacks have the same problem. The same name stands for two different things. One is the event code that arrives in onStatusChanged and picks whether to notify. The other is the playlist status that notifyStatus forwards to promises. A reader can easily mix them up. The parameters should have names that say what each value means. Behaviour must not change at all.

Right now Player's onStatusChanged(int integer) switches on that value to decide whether to call notifyStatus. The comment beside it spells out the catch: the switch uses the event code, but notifyStatus receives playlist.status(), not the event code. notifyStatus(int integer) then switches on its own `integer`. It resolves stopResult for 0 and 21, pauseResult for 12 and playResult for 11, and it always resolves positionResult with a pair built from that value and position. Because both methods call their parameter `integer`, it looks as if the same number flows through. That hides the distinction the comment is warning about.

So I'm renaming the parameter in onStatusChanged to eventCode and the one in notifyStatus to statusCode, and updating every use inside both bodies. That covers the outer switch, the nested default switch, the resolve calls and the Pair constructor. I'm keeping this a rename rather than restructuring the nested switch or merging the cases. Those changes would carry risk, and the goal is only readability. For the same reason, StateCallback's run parameter becomes eventCode, since it feeds onStatusChanged directly. PlayCallback, PauseCallback and SeekZeroCallback only log, so there `result` is enough. In MainRunner the `Long l` taken from seek_queue_ becomes seekTime.

Nothing semantic moves. The case values, the order of calls, the intValue narrowing in nativeSeekToTime and the ThreadGuard check all stay as they are. The existing tests should pass unchanged. If I add a test, it should pin that notifyStatus with 11 resolves playResult and positionResult with (11, position), and that event code 1 triggers no notification.